The Scribe model's field names no longer line up with the narrative sections they come from. Names like description, threats and pulseScoreNarrative hide which section of the response fills each one, which makes the mapping hard to follow. The Scribe fields should be renamed to match their sections (doc count, top events, pulse, explanation, hotspots), with no change to the values they hold.

Right now toScribe() builds a Scribe from the optional narrative. Each text field falls back to an empty string and each event list falls back to an empty list. hotspotLocation is the one field that stays null when its source is missing. The values are correct, but the names on the Scribe side come from a different vocabulary. description holds docCount.mobile, threats holds hotspots.paragraph.mobile, and the article lists are named "Articles" while their source is events. I want the names to follow the section and the role, so text becomes scribeMessage, topEventsMessage, pulseMessage, explanationMessage and hotspotsMessage, lists become topEventsEvents, explanationEvents and hotspotsEvents, and hotspotsLocation replaces hotspotLocation.

This is a pure rename. Every fallback stays as it is, and the location still stays null. The Scribe class's constructor parameters have to be renamed to match, and every caller that reads the old property names needs updating. That probably means the UI and any serializers or tests, and I still need to check them. A test should build a ScribeResponse with a null narrative and confirm the empty defaults and the null location. It should also check that a populated narrative maps each section into the correctly named field.